Tidy up the JobsTest helpers. In `click`, the string parameter `button` has the same name as the `button(...)` lookup helper it is passed to, which makes the call hard to read. A comment in the probability symmetry test also describes only one of the two assertions under it.

In JobsTest, the `click` helper takes a String named `button` and, inside its `invokeLater` lambda, calls `button(main, button).doClick()`. That compiles, because a method and a local share no namespace, but a reader sees `button` used as both the helper and the label text in one expression. I rename the parameter to `text`. That matches how the lookup is used and does not clash with `dialogTitle`. The rename is local to this method, so callers passing positional strings are unaffected.

In the symmetry loop, the comment "a worse than b as often as b better than a" covers only the first assertEquals, the a*10+ab against b*10+8+ba pairing. The next assertion compares index offset 4 on both sides, which is the "same" case in both directions. I extend the comment to say that too. No behaviour changes, so the existing assertions stay as they are and the test should pass unchanged.